In packages that support protection messages (pack config is_protect_message_support), the message centre's alarms tab is still a plain message list, like every other category. It should open the security alarm page instead, listing the cameras' alarms the cloud keeps, with a home-then-device filter that narrows the list to one device's alarms. Packages without the flag should stay as they are.

Today MessageTabAdapter is its own FragmentStatePagerAdapter implementing IMessageViewPagerAdapter. It keeps a list of MessageContainerBean, counts its pages from that list, and getItem always builds MessageFragment.newInstance from the bean's fragment tag and title. No path can yield a different page, so the alarms category can never become the security alarm page, whatever the pack config says. I could add a check for the flag and the alarm category inside getItem. But the message base already has a ViewPagerAdapter that probably makes that choice per tab, and it probably also holds the data behind setData and getData. Extending it keeps the decision in one place instead of copying it here. I still need to confirm that it covers the IMessageViewPagerAdapter contract the container activity relies on, and that it builds a plain MessageFragment for every tab when the flag is off. The only override left here is getPageTitle, which now reads the category title through getData().

The filter needs more than the pager. SecurityFilterItemBean needs getters for its type, id, name and message codes, and the page needs a filter panel that lists time ranges, message kinds, and homes and then a home's devices. A Robolectric test should set the flag and check that the alarms tab's fragment is a SecurityMessageAlarmFragment. It should also check that the filter lists the account's homes, then the chosen home's devices, and that picking a device leaves only that device's alarms, in the order the cloud returns them. The flag must be cleared after each test so it does not leak into other tests.